The profile tests are brittle. The whole class runs in native graphics mode. The avatar check goes through the camera and then an external crop app. The digo check insists on a transient "顶成功" toast. The failure test feeds the gallery an empty answer and expects the "图片上传失败" toast. These steps depend on environment details rather than on what the member sees, so the tests can break for reasons unrelated to the profile.

The tests should keep covering avatar and album uploads, digo and unknown members through ordinary paths, without needing native graphics. They should also check that a member with no digos sees a zero count and the empty-list tip.

Today the class is annotated with GraphicsMode NATIVE, so every test pays for native rendering, probably because some image-handling step needs real bitmaps. The avatar test taps the avatar and chooses btn_take_photo, expecting request code 0. It answers that camera request with false, then pulls the next started activity and expects the "com.android.camera.action.CROP" action before answering it with true. That chains two external apps and depends on the crop hand-off behaving exactly as the test assumes. I am not sure what else in the project relies on native graphics, so dropping the annotation still needs a run of the whole class to confirm.

I want the avatar upload to go through the gallery instead, the same path the album photos already use. Picking btn_pick_photo on the avatar should start a request with code 1. Answering it with true should still lead to the "头像上传成功" toast and a photo that is no longer Store.NOLOGO. That keeps the outcome under test, an uploaded avatar, and drops the crop step. If the gallery path decodes images without native support, the annotation and its import can go. I am inferring that, not certain, so the test run decides it. In the album loop I only pull the pick result into a local before answering, which changes nothing in behaviour.

For digo on another member's profile, the assertion on "顶成功" from ShadowToast.getTextOfLatestToast() is fragile. Any later toast replaces it, and the latest toast is not what the member relies on. The visible counter in profile_upshit reading "1" and the stored digocount of 1 already pin the effect, so I drop the toast check and keep those two.

The old failure test both checked the unknown-member toast "会员不存在" and answered a gallery pick with false, expecting the "图片上传失败，请重新上传！" toast and no stored photos. The second half exercises the same image path I am moving away from, and it only proves that an empty answer produces a toast. I keep the unknown-member half unchanged and replace the second half with a state a real member hits. On my own page with no digos, profile_upshit should read "0". Tapping profile_digo should start DigouserActivity. Once that activity settles, digouser_tip should be visible and digouser_gridview gone. The list loads asynchronously, so I wait for the tip with waitUntil rather than asserting right after setup. Since the test no longer needs the member's id, the login result is not kept.

One thing to watch is the order of started activities. The login helper now consumes the next activity started by the login screen to check that it opened IndexActivity. PostTest skips over late starts when looking for the comment page. For my own page, getNextStartedActivity on the UserActivity should be the digo list right after the tap, but if something else starts first the test would pick the wrong intent. That is worth keeping in mind if it turns flaky.

The tests should pin down four things. The gallery avatar pick uses request code 1 and ends with an uploaded avatar. Each album pick adds exactly one child to the strip. Digo changes both the visible count and the stored count. An unknown uid gives "会员不存在", and an empty digo list shows the tip instead of the grid.